Two start-up paths have no tests yet. On the language screen, pressing Done without tapping a row should keep the language already saved, not reset it. The splash should still reach its Start button when the manifest carries no meta-data and the database reports unchanged ids.

The start tests already cover how the language list highlights a saved code, including the fallback to the first row for an unknown code. They never press Done without a tap. A saved "fr" highlights French, but Done could still fall back to a default selection such as the first row and overwrite the preference. I want a test that saves "fr", checks that French is the only highlighted row, clicks doneBtn, and asserts that getSavedLanguage still returns "fr".

For the splash, the version check now reads "Meta" once, and a failed read falls back to the stored ids. A Meta of 0 and "1.0" should mean the ids are unchanged. The risky case is an applicationInfo whose metaData is null. Any code that reads the ads application id from it probably needs a null guard, and I still need to check that. The test clears metaData through the shadow package manager, writes that Meta value, launches SplashActivity from the launcher intent, and asserts that startBtn is shown rather than the activity crashing or stalling.